There is no way to navigate from the app-level state to the fulfillment (Brivo/Nor) screen. Other app flows need a single entry point that opens fulfillment and lets the user navigate back up to where they came from. The surrounding `AppState` helpers already offer this for settings and waiting-for-location.

Today `AppState` wraps the `NavController` with small helpers. `showAppSettingsDialog` sends the user to `AppSettingsRoute.INSTANCE` through `navigateToDestination`, and `showWaitingForLocation` handles the location wait. Nothing here reaches the fulfillment destination, so callers would have to reach into the nav controller themselves. I want one more method beside these that calls `navigateToDestination` with the BrivoNor route. I'll build the route with `BrivoNorRoute.withRequestNavigateUp()` rather than a bare `INSTANCE`, so the screen knows it was opened from elsewhere and offers an up action. I'm assuming `withRequestNavigateUp` exists on that route and returns something `navigateToDestination` accepts; I still need to confirm that.

The import of `BrivoNorRoute` joins the existing route imports. Callers, probably composables that already get `AppState`, need wiring so they use this method. A test should check that calling it navigates to the BrivoNor route with the navigate-up flag set. It should also check that the settings and waiting-for-location navigation stay as they are.